The root screen applies the light colour scheme and typography but lays everything out left-to-right. This is wrong for a right-to-left interface. Every destination under the root should get the same light theme plus right-to-left layout direction, so screens mirror correctly and read naturally.

Right now the root composable reads the navigator's back stack, takes the last entry, and wraps the content in CompositionLocalsProvider.f. It provides two values: LocalDimens set to Dimensions.LIGHT and LocalTheme set to ThemeHolder.DEFAULT. Nothing sets the layout direction, so the screens fall back to left-to-right. That is the gap. I could add a third ProvidedValue for layout direction here, but GeneralUtils.RtlLayoutContent apparently already bundles the light scheme, the typography and RTL into one wrapper. It takes a boolean (I pass false) and the content. Using it keeps the theme setup in one place instead of duplicating it. I still need to check that it really provides the same dimensions and theme values, so that nothing visual shifts apart from the direction.

RtlLayoutContent takes a Composer, not a ty0, so the cast on the outer composer has to change. I will also confirm what the false flag means. The inner body stays the same: it still opens a movable group keyed by the entry, so each back-stack entry keeps what it remembers. A test should check two things: any destination under the root sees right-to-left layout direction, and it reads the same light colours and typography as before.